The shared list adapter for RecyclerView only accepts its own item holder type, so lists that need a different kind of row holder cannot be built on it. Subclasses should be able to supply any RecyclerView holder, while ordinary item rows still bind exactly as before.

Today `ListRecyclerAdapter<T>` extends `RecyclerView.Adapter<ListRecyclerAdapter.ItemHolder>`. That ties every subclass's `onCreateViewHolder` and `onBindViewHolder` to `ItemHolder`, so an adapter cannot return a plain or differently shaped holder for a row. One option is to add a second type parameter for the holder, or to make `ItemHolder` generic. Either would spread churn through every subclass and call site. I would rather widen the declared holder type to `RecyclerView.ViewHolder` and keep `T` as the only parameter.

The default `onBindViewHolder` then casts to `ItemHolder` and calls `bind(getItem(position))`. This has a catch: a subclass that creates some other holder type must also override `onBindViewHolder`, or it hits a ClassCastException. Subclasses that override `onCreateViewHolder` returning `ItemHolder` still compile through covariant returns. Any subclass that overrides `onBindViewHolder(ItemHolder, int)` would no longer override anything, so the subclasses need a look. A test should confirm that binding an `ItemHolder` still calls `bind` with the item at that position, and that row clicks still reach the item listener.